The "modify data store" item on the data store context menu still opens the old settings frame from the base components package. Other entry points are moving to the RPS settings wizard for creating and modifying data stores. The menu should open that same wizard for the selected data store, so users get one consistent editing page whichever menu they start from.

In DataStoreMenu, the modify item's selection handler fires a ViewStackChangeEvent to "NodeComponentContainer" with DataStoreSettingFrame.getInstance, passing the first selected data store node and its datastore name. The base DataStoreSettingFrame is being cut down to a holder for the shared UIMessages, so it will no longer have getInstance. Its create/modify role moves to DataStoreSettingWizard in the rps datastore package, which takes the same two arguments. The menu therefore needs to call the wizard, and the import needs to point at the wizard's package, or this file stops compiling.

NodeUtils and RpsNodeMenu get the same swap: the create paths pass null for the name, and the RpsNodeMenu create path may also pass a null node. Here the name always comes from dssNode[0]'s DataStoreSetting, so the call behaves as before. I keep the swap mechanical instead of adding a forwarding getInstance on the old frame, which would keep two entry points alive. A test should check that choosing modify opens the wizard loaded with that store's settings.